Across the app's screens, network requests are tagged with bare numbers such as 100, 98, 99, 702, 765, 2453, 9955, 66608, 109888 and 990453, and the response and error handlers branch on those same numbers. Nothing says what each one means. The same code has to be typed correctly both where a request is sent and where its reply is handled, often in more than one activity. Replace these bare numbers with shared, descriptive names, used consistently across the affected activities. Every request must still be routed to exactly the handler it reaches today.

In this activity, every call to JSONREQUEST_SSL passes an integer request code: 100 for the active-account check, 98 for login, 99 for styles, 9955 for modules with data, 990453 for modules without data, 765 for the notification count, 2453 for the principal button link, 66608 for the language file, 109888 for the token refresh, and 702 and 696 for exit and the bulk download. The code comes back as RC in onResponse and onERROR. Both methods are long if/else-if chains that compare RC against the same literals. The only link between a request and its handler is that two copies of a number match. Several comments repeat the numbers too, for example "reply under 990453" and "code 765".

These numbers are not private to this screen. The login-prefix activity sends 2453 and 9955 and handles 66608 and 990453. The privacy activity sends 99 and checks 702 and 6699. The web view activity uses 777 and 666, and the login-prefix activity uses 789 as an activity-result code. Each literal means the same thing wherever it appears, so the meaning belongs in one place and not in every caller.

I will put named static final ints in a single shared class in the Framework package, with names such as ACTIVO, LOGIN, ESTILOS, MODULOS, MODULOSLOGIN, NOTIFICACIONES_NUM, BOTON_B, IDIOMAS, REFRESH, SALIR and SUPERDESCARGA. Then I will replace the literals at both ends: in the send calls (loadmenu, CARGAIDIOMA, refreshidioma, NOTIFICACION_N, BOTON, validateUser, sendRequest2) and in every branch of onResponse and onERROR. I considered an enum, but JSONREQUEST_SSL takes an int and the web view activity uses the codes as switch labels. An enum would mean changing that signature everywhere, and the labels need compile-time int constants anyway. I also considered private constants per activity, but that repeats the sharing problem across files.

The key requirement is that each constant keeps exactly the old number. If any value shifts, a request silently lands in a different branch, or in none. The empty branches in onERROR for 100, 990453 and 765 matter here. They exist so those codes do not fall through to the later handling, and that has to keep working after the rename. Because the values stay the same, any request still in flight under an old number would still match. Each name must also stay unique among the codes one listener handles, or two branches would collide.

The comments that mention raw numbers will still be accurate, because the values do not change. I may reword them to use the names later, but that is optional. Beyond this file, I will apply the same replacement in the login-prefix, privacy and web view activities, each of which needs the new import. Other callers that use these codes probably exist, and I still need to search for any remaining literals so they cannot drift from the named values.

A test should check each constant against the literal it replaces. It should also check that the set of codes one listener dispatches on has no duplicates. It would be worth adding a dispatch check: feed onResponse a code such as IDIOMAS or REFRESH and confirm it reaches the same branch that 66608 or 109888 reached before.